Several methods in DatabaseImpl_MySQL put a value into a local variable only to return it or pass it on at once. This happens in getConnection, generateTableWrapper, the two namespace-clearing paths that build a HashObject just to serialize it, and the loop that collects TABLE_NAME values. These variables add noise, and one of them has an uppercase name that reads like a constant. The code should be simpler to read, and what each method does and returns should not change.

Right now getConnection stores ds.getConnection() in conn and then returns it. generateTableWrapper builds a TableWrapper_MySQL into wrapper and returns that. In two try blocks that reset ZooKeeper hash nodes under "/cyreno/ns/" + namespace, a HashObject is put in a local only so toBytes() can be called on it. The table-listing loop reads rs.getString("TABLE_NAME") into a variable called TABLE_NAME before adding it to result. None of these locals is used again, and none gets a null check or any other handling. They exist only to be passed along.

I plan to inline each one: return the expression directly, call toBytes() on a freshly constructed HashObject, and pass the getString result straight to result.add. The other option would be to keep the variables and only rename TABLE_NAME to a lowerCamel name. That fixes the naming but keeps the clutter, and inlining removes both. Evaluation order stays the same, because each inlined expression already ran right before its single use. The exceptions that can be thrown are also the same, since the constructors and calls are identical. The hash byte array is still built once per block, before the work that follows, so I keep the byte[] hash local because the code after it uses it. The comments about closing connections in finally blocks and about reset-before-delete ordering stay as they are.

Only this file changes, and no signature changes, so callers need no work. The existing tests should keep passing as they are. The useful things to confirm are that table listing still returns the same names in the same order, and that both clear paths still reset the hash node and report the same deleted-row counts.